The personal accident journey test taps buttons with a raw performClick, so it passes even when a control is hidden, collapsed or off screen, where a real user could never reach it. It also answers the medical step with "No for all", so the path a real applicant takes after declaring a past accident is never checked. The test should tap only what a user can actually see, open the spouse's card before filling it in, answer "yes" with details on the medical step, and confirm that those answers reach the stored proposal.

Today the personal accident job test drives the screens by calling performClick on views found with findViewById: the date rows, the PIN field, the Check Rate button, the proposal's Next button. Nothing stops such a click from landing on a view that is gone, collapsed or outside the window. So a layout regression, such as a spouse card that never expands or a button pushed below the fold, would go unnoticed. The sibling tests for health and the PA rules are moving to the same stricter style, so this one should match them.

I will route ordinary taps through Host.press, which takes a root and an id and probably checks that the target is shown on screen before clicking. Where I already hold a view, as with the plan row checkboxes found by Host.first and Host.row, I will wrap it in Host.onScreen. The old explicit Host.idle(300) after tapping the PIN field can go, because the dialog lookup that follows seems to be handled by press. I still need to confirm that press idles or settles the looper before I rely on that. The compare button is a real exception: the plan list's layout puts it below the list and off screen. Asserting visibility there would fail for a layout reason, not a flow reason, so I keep a direct performClick and add a comment explaining why, as the health test does for its filter icon.

The insured-members step exposes exactly the gap this is about. The spouse's card is probably collapsed, and only a tap on its header, rlTitleLay, opens it. The old test typed into the salutation and name fields without ever opening the card. With visibility enforced, I have to press the header and idle before filling the fields. That is also what a user does, and it matches the health test's "each member card opened by its header".

For the medical step I will stop ticking cbNoforAll and answer the questions one by one inside llMainQues. For the first question I tap "Self", wait briefly, type "12/01/2024" into its etInputSubQues, and find the "Fully recovered?" label. I take that label's parent and press its rbYes, because rbYes probably occurs more than once across the questions, so scoping to the parent picks the right one. The other two questions, children 1 and 2, get "No" through Host.find plus onScreen. I have to confirm that "Self", "No" and "Fully recovered?" each appear only once within their own subtree, or Host.find may return the wrong view.

The test then has to check that the answers come out at the far end, not just that they were clickable. In the stored proposal I will look at the Answers JSON and require entries shaped like ["511","-1:1:2:","false:12/01/2024:false:"] and ["512","-1:1:2:","false:true:false:"]. These show the date and the "yes" recovery answer held in the member slot matching self. I will pass the serialized answers as the failure message so a mismatch is easy to read. Those strings follow the app's own encoding, so I should check them against how ProMedPAActivity serializes before locking them in. The rest of the pricing, mail and nominee assertions stay as they are.

The class Javadoc gets a short note that the proposal now takes a "yes" medical answer with its details. The CheckBox import stays, since the plan rows are still located by CheckBox class.